The image loader type in com.jess.arms.http.imageloader is referenced everywhere as a bare, one-letter `c`. It appears in presenter factories such as CaptchaPresenterFactory and in members injectors such as PartTypePresenterMembersInjector and DeviceScanPresenterMembersInjector. Anyone reading or wiring these classes cannot tell what the dependency is. These classes should refer to the type as `ImageLoader`, consistently across every presenter. Behaviour must not change. The aim is that the injection code reads clearly and stays consistent with the rest of the framework.

Right now CaptchaPresenterFactory imports `com.jess.arms.http.imageloader.c` and uses `Provider<c>` in four places: the `imageLoaderProvider` field, the constructor, and the static creation methods that take the same provider list. The members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet follow the same pattern. They also take a `c` parameter in their static `injectImageLoader`, which assigns it to `instance.imageLoader`. The meaning of the name `c` is unclear, and it says nothing about the role of the object being injected.

Java has no type aliases, and it cannot import two simple names for one class without a wrapper. So the only clean option is to change every reference to `ImageLoader` at once: imports, field types, constructor and factory parameters, and the `injectImageLoader` signatures. Doing it file by file would leave the build broken. A factory typed on `ImageLoader` cannot be passed a `Provider<c>`, and an injector typed on `c` cannot assign to a field typed on `ImageLoader`.

Several things still need a look. The presenters' own `imageLoader` fields probably need the same type, and so do the modules or components that bind the loader. The same goes for any other presenter factories and injectors I haven't touched yet. The Captcha factory has a comment about fields being null inside the constructor and about the order in which providers are called. That logic stays exactly as it is; only the declared types change.

The main check is a clean compile across all modules. Beyond that, a test should build a presenter through the factory or the members injector with a stub loader provider. It should then confirm that `imageLoader` on the resulting instance is the object that provider supplied.